ResMgr.getResourceBundleName inserts the resource package after the second dot of a class name. Classes now live under com.drasalor.common.*, so the bundle name must be built after the third dot instead. Example: com.drasalor.common.tools.resource.ResMgrTest should map to com.drasalor.common.resource.tools.resource.ResMgrTestRes.

Today getResourceBundleName runs a loop twice, each pass moving iDot to the next dot through indexOf. The comment says "com.drasalor.pkg.Cls" becomes "com.drasalor.resource.pkg.ClsRes", and a name with fewer than two dots throws MissingResourceException. With the extra "common" segment, stopping at the second dot puts "resource" between drasalor and common. That gives the wrong bundle, probably one that does not exist. The fix is to raise the loop bound from 2 to 3. The rest of the splicing and the -1 guard stay as they are. I also update the comment's example and the fewer-than-three-dots rule.

Edge cases: a name with only two dots, like a plain com.drasalor.Cls, now hits -1 and should throw. Any remaining classes still under the old two-level layout need a look. A test should check that ResMgrTest resolves to ResMgrTestRes by name. It should also check that localized lookup and CommonRes still work, and that java.lang.String throws MissingResourceException.